On the shipping screen, the chosen sort order is forgotten whenever the screen is left: each new visit goes back to the default sort. Users who prefer another ordering must pick it again every time. The screen should remember their last choice and open with it.

Today the init block copies prefs.warehouse into state and collects prefs.lockKeyboard, and Event.OnChangeSort only updates the in-memory sort, hides the list and reloads. Nothing keeps the choice, so a new ShippingViewModel always starts with the default sort from State. I'll write the chosen sort's sort field and its order.value to prefs inside OnChangeSort, before the reload. On init I'll look up the stored pair in state.sortList and apply that entry as the sort. The shippingSort and shippingOrder properties still need adding to the prefs class, with defaults that match the current default sort.

I match against the offered list instead of building a new sort object, so the restored value is exactly one of the list entries. If the saved pair is no longer offered, for example after the list changes, I keep the default sort and don't crash. A test should check three things: choosing a sort writes both prefs, a fresh view model restores a matching entry, and a stale pair falls back to the default.